The composable lambda classes still implement the project's own two- and three-argument function interfaces, f2.e_2 and f2.f_2, through the methods j and i. The wanted outcome is that they become ordinary Kotlin function types, so any code expecting a standard function can take them and call them directly.

Today ListContentLambda implements both f2.e_2 and f2.f_2. Its two-argument j forwards to the three-argument i with a null receiver, and i is where the composer is cast to Q.p_2 and the work is switched on kind. The opaque interface names make it unclear what these lambdas are, and they probably can't be handed to APIs that expect plain Function2/Function3 without an adapter. I'll make the class implement (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Both overloads then become invoke, and they are told apart by arity, so the forwarding call still reaches the three-argument body.

The other lambda classes need the same treatment. In the Kotlin ones I use function types, and in the Java ones I implement Function2 and Function3. Each call site that uses .j(...) or casts to f2.a_2 or f2.f_2 has to change to invoke, Function0 or Function3. Any remaining users of f2.e_2 and f2.f_2 elsewhere still need checking. A test should check that the two-argument call of each kind still renders exactly what the three-argument call renders with a null receiver.